The article widget doesn't refresh reliably in the background. The worker that fetches the current article fires the request and returns before any response arrives, so the saved article fields and the redrawn widget may never show up. On a worker thread with no Looper, the response handlers may not run at all. The worker source also calls image-loading and HTTP types through unclear short names that don't match the libraries' public API. The worker should finish only after the article has been fetched, saved and drawn, written against the libraries' normal API, and testable end to end.

Right now doWork builds the RemoteViews, attaches the click PendingIntent to R.id.article_widget, and calls get on an AsyncHttpClient with an AsyncHttpResponseHandler. The existing comment says it plainly: the call is asynchronous, so doWork reaches its return before any response comes back, and the handlers run after the worker has already reported its result. WorkManager can treat the work as done and tear things down while the fetch is still in flight. The async client also expects a Looper on the calling thread to deliver its callbacks, and a Worker's background thread has none. So the preference writes and the widget redraw in onSuccess are at best racy and at worst never happen.

The fix is to make the request block. The same library offers SyncHttpClient, which subclasses AsyncHttpClient and runs the handler callbacks on the calling thread before get returns. That keeps the whole onSuccess and onFailure body as it is. I only change the constructor, keep the variable typed as AsyncHttpClient, and update the comments. I'd rather not hand-roll a latch or switch to ListenableWorker with a future. Those would add waiting logic the library already provides, and the synchronous client is the one the code's own base type points to.

Several references in this file use names whose meaning is unclear: RequestOptions methods n0, Y, k, i0 and g, the transform classes i_2 and y_2, the constant j_2.b, Result.c(), and imports from packages like q2, r2 and g9. Judging by the arguments, they correspond to transform with CenterCrop and RoundedCorners(10), placeholder, error, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and Result.success(). I'll write them out with Glide's real package imports, use the real AppWidgetTarget, and take Header from cz.msebera.android.httpclient, which is what the async-http handler signatures use. The override sizes (152, 64, 24) and the widget_gradient and tile_default fallbacks stay exactly as they are. AppWidget builds the same three option sets, so it needs the same rewrite to stay consistent. It also picks up the WorkManager, Constraints and Data imports it uses for scheduling.

Edge cases: the worker still returns success no matter the outcome, including a caught exception or a failed fetch. The comment should say "the fetch failed" instead of "hasn't yet completed", because after this change the fetch has always finished by the time we return. Glide's into() calls inside onSuccess will now run on the worker thread rather than wherever the async client delivered them. I still need to check whether those loads are marshalled to the main thread, since Glide is strict about where into() is called.

Testing needs a shared helper for the widget tests. It should be able to idle the main Looper in a loop until a condition holds, tap a view on a placed widget through ShadowAppWidgetManager and read back the started activity Intent, and open MainActivity from that Intent with no network. Offline here means no active network and proxies on the base values' async and sync clients pointed at a dead local port, so the home page never reaches a real server.

A test should pin down three things. First, when the worker finishes, the article fields are already in preferences and the widget's views reflect them, with no waiting for a late callback. Second, the worker reports success even when the request fails. Third, tapping R.id.article_widget starts MainActivity with the extras the PendingIntent carries.